When a shop manager sheet is imported, an unknown number in the market-supervisor (市场督导) column comes back labelled as a wrong city manager (城市经理). This misleads whoever fixes the spreadsheet. The row error should name the market-supervisor column instead.

In PersonnelService.addFromExcel, each row's non-empty scdb value is looked up as a PartnerContact by its no. When that lookup finds nothing, the message added to msgList reads "第"+i+"行，城市经理不正确。". The value being checked is the market supervisor, so the message points at the wrong column. The fix is to change only that text to "市场督导不正确" and leave the lookup alone. When the contact does exist, scdb still goes into set and partnerContactsMap exactly as before. I should probably also check whether the city-manager check nearby has its own message and whether that one is correct.

The test should build a one-row sheet with the supervisor value at index 5 set to a number that does not exist, "PC-NONE", and leave the other optional cells empty. Then it asserts that the first returned message is exactly "第0行，市场督导不正确。". That pins both the wording and the zero-based row index.